In the add-to-my-network base fragment, the parameter that carries a business's sales site id is named `sgID`. This happens in adding a business, in finishing a business operation, and in the abstract `businessAdded` hook. The name is unclear and does not match the `SalesSiteId` request tag it feeds, or the "sales site id" wording in the log. Readers and subclass authors have to guess what the value is. The wanted outcome is names that plainly say "sales site id", with no change in behaviour.

Today `addBusinessMyNetwork` takes a String named `sgID` and puts it under `IntentServiceHelper.RequestTag.SalesSiteId`. `finishBusinessOperation` and the abstract `businessAdded` take an int with the same name. In that method the log message already calls it "sales site id". So the code itself tells me what the value is, and only the identifier is cryptic. I'll rename it to `salesSiteId` in all three signatures and at every use: the request property, the log line and the `businessAdded` call. That matches the tag and the log text instead of inventing another term.

This fits the wider cleanup across the codebase, where unclear local and parameter names get descriptive ones. I'm keeping the scope to the identifier only. The String versus int split between the add path and the finish path stays as it is. The method names, the status check and the popup-then-`businessAdded`-then-`updateActionMenuList` order also stay the same, so nothing observable changes.

Java parameter names are not part of a method's signature for overriding. Subclasses that implement `businessAdded(int sgID)` still compile unchanged. I'd probably update their parameter names too for consistency, but that still needs a look across the subclasses. Callers pass values by position, so they are unaffected. No new test is needed. Existing tests should still show that the value reaches the `SalesSiteId` property and is passed through to `businessAdded` only when status is true.